The teaser and widget code builds its feature-report JSON and small URIs through an opaque helper class, Features$$ExternalSyntheticOutline0, whose methods m_2 and m_3 reveal nothing about what they produce. Readers have to chase the helper to learn that it builds a JSONObject or a Uri.Builder. The wanted outcome is that each call site reads plainly on its own, with no change in behaviour.

In SearchWidget4x2Teaser.writeFeatures, the feature object comes from Features$$ExternalSyntheticOutline0.m_2("feature", "searchwidget_4x2"). I then add an "enabled" flag, true once any WidgetExt widget id exists. Other classes use m_2 the same way, and use m_3 for a scheme plus authority Uri.Builder. The helper's name is unclear and tells the reader nothing. Writing new JSONObject().put("feature", ...) in place of it is shorter to read and needs no extra import. put returns the same JSONObject, so the later put("enabled", ...) on it still works. put can throw JSONException, and the surrounding try already handles that.

I make the same swap in AccountTeaser, SearchBarTeaser and ExternalBrowserPromoFeature. The m_3 callers become new Uri.Builder().scheme(...).authority(...). I drop the now-unused import everywhere. I also still need to check whether any other callers of the helper remain, and whether the class itself can go. A test should pin the emitted JSON to keys "feature" = "searchwidget_4x2" plus the "enabled" boolean.